Resource lookups for drawables, colors and permission checks go through an unclearly named helper, setAllowsGoneWidget, whose methods do not say what they return. This makes the code hard to read and maintain. These calls should use the standard AndroidX compatibility API instead, and behavior should stay the same.

In ItemAdapter, when the icon map from app.EmoticonManager holds an id for itemName, the image is set with setAllowsGoneWidget.ResultReceiver(context, id). The name tells nothing. From the call site, it probably resolves a drawable resource id against the context. Elsewhere the same class is used for colors (getColor, RemoteActionCompatParcelizer with R.color ids) and permission checks (RemoteActionCompatParcelizer with a permission string). ContextCompat from androidx.core gives getDrawable, getColor and checkSelfPermission with the same arguments. So I import androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, num.intValue()). The surrounding null checks on str2, iconMap and num stay the same.

I prefer the library call over renaming the helper. It removes one layer of indirection, and it handles theme-aware drawables across API levels. The same swap has to happen in the other callers, for example PasswordFieldKt, ChatRoomBackgroundBinder, RoomInfoViewFactory, DashedLineView, TranslateProgramItemFactory, CharCounter and Result. Each needs the import. For the overloaded RemoteActionCompatParcelizer name, I choose getColor or checkSelfPermission by argument type. Afterwards I still need to look at whether setAllowsGoneWidget has any remaining users. A test should confirm that a known emoticon name shows the same drawable as before, and that an unknown name skips setImageDrawable.